Gallery photos are stored and looked up under whichever field is currently active, not the field the gallery belongs to. When a user switches the active field, existing galleries lose their photos, or new photos land in the wrong folder. Each gallery's photos should stay with its own field.

Today the form builds gallery_folder from Activity_Main.activefieldID plus gallery_id. Class_GalleryItem.read_image_of_item_folder does the same. The folder therefore follows global UI state, not the gallery record. A gallery created while the vineyard was active ends up under one path. After the olive grove becomes active, the same gallery resolves to another path, and its pictures seem to vanish. The gallery already stores its field as gallery_FieldIdx, so I key the path on that value. I add a getter, getgalleryFieldIdx, and use it here and in read_image_of_item_folder. Passing the active field in from elsewhere would still tie the path to UI state.

This only works if gallery_FieldIdx is filled in correctly. The loader that calls setgalleryData reads cursor columns 5 and 6, and probably needs 4 and 5 so the field index lands in the right slot. I still need to check that against the query. In the form, the new path reads from gallery before the existing null check, so that ordering also needs a look.

Existing tests expect a "-1" folder. They should expect the id returned by insertField. A new test should pick photos for a gallery in one field, make another field active on the Fields screen, and check that the photos are still found under the gallery's own field.